The Robolectric tests each clear leftover app state by hand, and they clear different things. Some reset the fast-click times, others the stored user, and a few reset both. A test can inherit the previous test's user or click throttle, so results depend on run order. Every test should start from the same clean state.

Right now the @Before in WxLoginActivityTest uses reflection to clear ClickUtils' static "lastTimes" map, then saves a fresh visitor through UserManager. It never nulls UserManager's static "instance", so whatever user an earlier test left in the sandbox can probably carry over. The other suites each have their own reflection block. AwardActivityTest also clears only the click times. SignFragmentTest resets only the user. MainActivityTest and MyFragmentTest reset both.

I'll move both resets into one shared TestSupport helper and call it from every setup, instead of patching each copy. I'll also move the repeated "WeChat user with NEWUSER gift" setup there. This file then drops its ClickUtils and Map imports. One thing to check: UserManager.getInstance() must lazily rebuild the instance after it is nulled, because the save right after the reset depends on it. Each suite should pass alone and when run after the others.